When a trip upload comes back with an HTTP error, the app still asks for payment details and clears the trip's stored points, so the unsaved trip is lost. An HTTP error should be handled the same way as a lost connection, keeping the trip data.

Right now `SaveTripCallback.onResponse` treats every response alike. It enqueues `api.getPaymentDetails(tripId)` with a `PaymentCallback` and goes on to clear the trip's points, even when the server rejected the upload. Retrofit calls `onResponse` for any HTTP status, and only exceptions such as transport problems reach `onFailure`, so a 4xx or 5xx quietly throws the trip away. The doc comment even says this. `onFailure` already holds the recovery path for a dropped connection, so the simplest fix is to reuse it: when `response.isSuccessful` is false, hand off to `onFailure` with an `HttpException(response)` and return. I won't copy the failure handling into a second branch.

The doc comment has to say that only a successful upload requests payment details and clears points. I should check that `onFailure` doesn't assume the throwable is an IO error, for example in its messages or when it decides to retry. A test should check that an error response leaves the stored points in place and never calls `getPaymentDetails`, and that a 2xx still does both.